Several things go wrong when the reader runs in a real host. Bookmark says "Bookmark Added", yet sometimes nothing is saved. The main menu's About entry only redisplays the menu. A rejected or missing surah in "Go2By Surah No" still changes which surah Back returns to. Asking again for a surah that failed to load no longer reports it as unavailable. Alerts can be hidden by a screen change queued just before them. After a range search, Search Verses may not come back. Please make these behave correctly so the reader can be tested end to end in a headless emulator.

Several of these come from how the host orders screen changes. It shows an Alert at once but queues other setCurrent calls. So when a handler such as loadSurah puts frmWait up and then showAlert runs, the queued screen can land after the alert and cover it. I want showAlert to queue its own work with getDisplay().callSerially, making the alert come in line after any screen set before it. The text and next screen then have to be final so the Runnable can use them. Tests must wait for the Alert to appear rather than build it, because it is now created on the event thread.

The same host detail breaks bookmarks. saveBookmark decides whether it runs from the verse form by checking getDisplay().getCurrent() against frmVerseDisplay. The host can deliver the Bookmark command while its own command menu is the current screen, so the check fails and nothing is written, yet the caller still shows "Bookmark Added". The dependable fact is the displayable that commandAction was given. I'll pass it in as a parameter and compare that instead. The doc comment must say the check is about the command's source, not about the current screen.

loadSurah stores loadedSurah before the resource is read. If readResource fails and returns an empty string, the cache now names a surah with no text. The next request for that number takes the early path that only calls applyFonts and returns true, so no "unavailable" alert appears. Setting loadedSurah only inside the branch where arabicSurah is non-empty fixes this. A test should ask for a missing surah twice and expect the alert both times.

The Go To Surah form writes currentSurah from the text field before any checks. An empty field, a number outside 1 to 114, or a surah that fails to load all leave currentSurah changed while the old verses stay loaded. I'll validate a local string and assign currentSurah only once loadSurah succeeds. When that path clears an active search, the verse form's commands probably still reflect the old search state. Calling get_frmVerseDisplay() afterwards should offer Search Verses again; I need to check that get_frmVerseDisplay really sets its commands from searchActive. In the surah list handler, loadSurah currently runs before searchActive and the range fields are cleared, so it works against the old surah's range. I'll clear first and load after, which matches the comment that range indexes belong to the previous surah's verse count.

The main menu case 4 calls setCurrent(get_lstMain()) from the main list itself, so nothing visibly happens. That entry is meant to open the about form, so it should show get_frmAbout(). I should confirm the list order so index 4 really is About and 5 is Exit.

For tests, I'll drive the MIDlet in MicroEmulator's Headless host and deliver commands to whatever screen is on display, as a key press would. Go To Surah should show 112:1 with matching Arabic and translation text. The empty, out-of-range and missing cases should each raise the right alert, and afterwards Next should still step through the earlier surah. The surah list should open 113. Next should wrap and Prev should stop at the first verse. Range searches and the bookmark flow should be exercised through the real command path.